The 我的 tab tests keep their own private copies of setup steps that other screen tests need as well: reaching the 我的 tab, registering an account from the login screen, buying a month of VIP, fetching a page over HTTP. Several checks also test the test server or the bundled assets rather than the app. The About check pins the version to "V1.0", so it breaks on any version bump. The tests should rely on the shared steps the suite offers, check only what the app does, and keep covering the same screens.

Right now the test class opens each case with `AppHost.start()`, then builds its own small toolkit. A private `get` opens an `HttpURLConnection` and returns status and body. `mineTab` walks the launcher's consent into `mainScreen().page(3)`. `register` makes a nanoTime-based name and registers it. `buyMonthOfVip` creates an order through `api` and marks it paid on the server. The chart and VIP tests are moving to `AppHost.server` and to shared helpers, and the shared file now has `mineTab()`, `launch()`, a `route` built on `open(intent)`, and a `FragmentActivity.page()`. Keeping private twins here means two versions of the same flow that can drift apart, and a `mineTab` name clash with the shared top-level one.

So the `@Before` should touch `AppHost.server` the way the sibling classes do. Reading the property probably brings the host up on first use. The private `mineTab` goes, and the shared one takes its place. Registration becomes the suite's `signUp(login)` and the VIP purchase becomes `buyVipMonth()`. I'm assuming both come from the shared helpers that are changing alongside, and I need to check their exact behaviour before I lean on them.

The first scenario is the one to watch. It registered, waited for `usernameTv` to show the new name, and asserted `vipTimeTv` reads "开通会员". If I fold that into a bare `signUp(...)`, the logged-in check only survives if `signUp` itself waits for the login to land. I need to confirm that before I drop the lines here. Otherwise the next click on row 0 can race the login. The VIP end-date check after `buyVipMonth()` and `appViewModel.flashUserInfo()` stays as it is.

The network assertions test the wrong thing. The privacy page and the customer-service chat fetched their URLs themselves and asserted 200 and an `<html` body. That checks the test server, not the app. What the app owns is the URL it hands the WebView, `lastLoadedUrl` against `baseUrl + "lw/client/privacyHtml?type=..."` and the kf prefix, plus the `applicationId` header. Those stay. The error fallback keeps asserting that `onReceivedError` loads `file:///android_asset/errorboat.html`. Reading that asset and looking for "页面加载失败" tests packaging, so that goes too. With `get` gone, the `HttpURLConnection` and `URL` imports go with it. In the About test, the version assertion built from `packageManager.getPackageInfo(...).versionName` already covers it, so the literal "V1.0" check is only a trap for the next release.

Where a test does `TheRouter.build(...).navigation()` followed by `follow(CustomerActivity::class.java)`, the shared `route<CustomerActivity>(path)` does the same thing. It also waits for the route table, which avoids a startup race. The privacy loop could use it too, but it passes a `name` extra, so I'll leave that one on the builder. `loggedInMine` keeps its shape and only swaps in `signUp`.

The tests should still pin down that gated rows lead to login and, once logged in, open `UserInfoActivity` and `VipCenterActivity`. They should check that a paid month shows "到期时间：" with the date 30 days out, and that About shows "V" plus the real versionName. The privacy pages must load the right URL with the `applicationId` header and fall back to the error asset on failure. The chat URL must carry the config's kf token, and the contact rows must read "客服QQ:800000001  09:00-18:00" and "客服微信". I'll run the whole class, plus the chart and VIP classes, since they all share the host now.